The theme card binding is written against a base class and component type with short, unclear names (android.a.l, android.a.d) and calls single-letter methods such as a, d, e and g. It does not match the data binding runtime the rest of the app is moving to, and nobody can tell from reading it what each call does. The class should extend the standard ViewDataBinding, take a DataBindingComponent, and use that runtime's real method names. Its behaviour must stay the same: the same dirty flags, variable ids and view wiring, with the radio checked for the selected theme.

Right now PreferenceThemeCardBinding extends android.a.l and types its includes field as android.a.l.b. Its constructor and its static inflate take an android.a.d. Everything it inherits or overrides goes by one letter. The constructor calls a(...) with five arguments to map the views and a(root) to tag the root, then d() to invalidate. d() sets mDirtyFlags to 0x4000 and calls g(). e() reports whether bindings are pending. a(int, Object) is the variable dispatcher. a(int, Object, int) is the field-change hook. c() runs the bindings. The setters call a(n, obj) to register observables, a(id) to notify, and super.g() to schedule a rebind.

What needs to change is only the vocabulary. The sibling bindings (the about, legal and theme color preview screens) are being moved to android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts in the same step. If this class keeps the old base, it no longer fits with them. A straight rename to the runtime's public names fixes that and keeps the generated shape: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. I could wrap the old names in an adapter layer, or rewrite the class to use view lookups by hand. Either would add code that differs from the siblings for no gain.

The hard part is that the old names are overloads, told apart only by arity and parameter type. Each call site has to map to the right new name. a(0, settings) and a(1, summary) register observables, so they become updateRegistration. But the overridden a(int, Object) is the variable setter, so it becomes setVariable. a(88), a(49) and the a(1) in setPresenter are property notifications. The five-argument a is the view mapper, and the one-argument a(root) tags the root view. If I pick the wrong one, it probably still compiles, because both sides take an int and an Object, and then it would fail quietly at runtime. So I go through each call by its arguments, not by its name. Some comments still point at c() and the old method names. They can be brought in line later.

I keep every number as it is. That covers the dirty masks 0x1, 0x2, 0x4 and 0x4000, the observable count of 2, the mapping size of 5, and the variable ids 88 and 49 along with the 1 passed in setPresenter. The bodies of onChangeSettings and executeBindings stay as they are, and so does the tag check against "layout/preference_theme_card_0" in inflate. Only the method signatures and the inherited calls change.

Other places need a look too. ThemeColorPreviewBinding extends ThemePreviewBinding, so that base probably needs the same treatment. Any generated mapper or factory that builds these bindings and passes a component has to pass a DataBindingComponent now. Callers that used the single-letter names, for example to force pending bindings to run, have to switch as well.

A test should build the card binding on an inflated layout. It should check that hasPendingBindings is true right after construction. It should check that setVariable(88, card) and setVariable(49, summary) return true, that after running pending bindings the radio is checked only when the card key equals the selected key, and that changing the selected key on the registered summary rechecks the radio. A wrong view tag passed to inflate should still throw the same RuntimeException.